Interstitial pacing after an ad closes does not work as it should. When an interstitial is dismissed, the time is recorded in one place, but the "shown too soon" check and the block-time logs read other timestamps. Every interstitial and rewarded listener should share one manager and one dismissal time. That way the spacing rule and the logs reflect when the last ad actually closed.

Today `AdListenerAdapter.onAdDismiss` posts the dismissed callback and then stores `System.currentTimeMillis()` into `lastDismissTime` on its `AdManager`. The interstitial show coroutine computes `timeBetween` from `lastAdShowTime`. `BlockTimeLog` reads `lastAdShowTime` and `BlockTimeLog3` reads `lastShowTime`. So the value written on dismissal is probably never the value the throttle compares. The rule is that a placement other than "start" fails to show when `timeBetween < 500`, and it is measured against the wrong moment. The logged block time has the same problem.

I won't add a copy step between fields. Instead, I'm moving every holder onto the single manager type `com.microsoft.clarity.zl.c`, whose name is unclear but which the rest of the wiring now uses. One `dismissTime` field gets written here and read by the throttle and all block-time logs. That means retyping the fields and constructors in `InterstitialShowListener`, `InterstitialShowListenerWrapper`, `HandlerAdListener`, `RewardedAdListenerWrapper` and the `BlockTimeLog` classes. The `showLogD` call in `awaitAd` also needs the new manager's helper. Callers that build these objects still need a look.

A test should pin two things. A non-"start" interstitial requested within 500 ms of a dismissal fails, and "start" is still exempt. The block-time log should print the start time minus the recorded dismissal time.